The club member tab in "my club" fails because the fragment calls a member-list request and an adapter-fill helper under names that don't match what the API interface and club utilities provide. Other club screens are being moved to the shared names at the same time. The member tab should page through a club's members and fill its grid the same way those screens do.

Right now MyClubMemberFragment calls getClubMembers on the API client with the user id, club id, a null keyword, the pre-incremented page, the page size and a null trailing argument. It then hands the returned userList to a generic ClubUtils.fillAdapter. ClubHistoryPeopleFragment is also moving to list the same club members through getGroupMember with an identical argument shape, so the right fix is to call that endpoint too rather than keep a second name. For filling, the other fragments are switching from the generic fillAdapter to type-specific helpers: a notice adapter, article top and article list. For member entries that helper is fillClubMemberGrid. I need to confirm it accepts List<UserListEntity> and this adapter type.

Everything else stays as it is. The page is still pre-incremented only when a request is sent, so after a reset to 0 the first call asks for "1". The subscriber and error actions are unchanged, and load more is still re-enabled on each successful page. A test should check three things: the first call sends page "1" with the club id, a "200" response fills the adapter with the user list, and load more gets re-enabled.